The disco controller no longer matches the current disco vibrator and disco TCP request helpers. The project has moved to a single shared vibrator and renamed its start/stop calls and the disco-info query, so the controller's old calls no longer line up. The controller should use the shared vibrator and the current request call. Behaviour must stay exactly as it is: vibration starts and stops at the same moments, the dance animation and atmosphere handling are unchanged, and disco info is still requested on room resume, after the resumed flag is set.

Right now the controller builds its own vibrator in onRegister with DiscoVibrator.create(AppContext2.getApplication()). It calls vibrator.start() in two places: when onVibrateChanged reports disco vibration switched on, and in onActivityStart when disco is running and SolneNiaConfig.getIsDiscoVibrateOpen() is true. It calls vibrator.stop() in five places: when the atmosphere id is -1, in onDestroy, in clearDiscoState, when vibration is switched off, and unconditionally in onActivityStop. In onRoomResume it sets resumed = true and then calls DiscoTcpRequests.queryDiscoInfo(). The helper classes now expose a shared instance through getInstance, vibrate and cancel in place of start and stop, and requestDiscoInfo in place of queryDiscoInfo. This controller has to follow.

The fix is a one-to-one substitution at each call site. Every start becomes vibrate, every stop becomes cancel, and the factory call becomes getInstance with the same application context. I am not adding wrappers or adapters that keep the old names alive. The helpers have settled on the new names, and a shim would only leave two ways to do the same thing. The ordering in onRoomResume stays: resumed is set before the request, so the reply can still show the carousel tip.

The part that needs thought is the switch from a per-controller vibrator to a shared one. onRegister may run more than once and will get the same object back each time, which is fine. Stopping, however, now acts on shared state. A cancel from onDestroy, onActivityStop or clearDiscoState would probably stop vibration started by any other user of that instance. I need to check who else obtains it, and whether cancel on the shared instance is safe to call when nothing is vibrating, because onActivityStop calls it unconditionally. I should also confirm that vibrate is idempotent, since onActivityStart and onVibrateChanged can both fire while disco is running.

Tests should pin down a few things. Turning disco vibration on calls vibrate, and turning it off calls cancel. The activity stop path always cancels and stops the dance animator. The start path vibrates only when disco is running and the vibrate setting is open. An atmosphere id of -1, onDestroy and clearDiscoState all cancel. On room resume, resumed is already true when requestDiscoInfo is sent.